The stored-location check in the communities and all-classes screens compares coordinates against zero using a cast written as `(double) 0`, which reads awkwardly. Both screens should say this the plain way, so the "no location" rule is easy to read and matches across screens.

In `CommunitiesFragment`, the listener reads the stored latitude and longitude through `getPreferencesLatLong`, with 0 as the default. It treats a zero on either axis as "no location". Only when both are non-zero does it set `AppConstants.fabClickedIs` to "proximity" and call `setClassesByDistance`. Otherwise the server's order stays. The comparisons are written `!= (double) 0`. That works, but the cast looks like a forced conversion, and the next reader may stop to wonder why it is there. Writing the literal `0.0` states the same value directly. I'm keeping the exact-equality test rather than adding an epsilon, because the sentinel is the exact default that gets stored, not a computed result.

Behaviour does not change. `-0.0` still equals zero and NaN still counts as non-zero under both spellings. `AllClassesFragment` has the same condition, so I'm updating it too to keep the two screens in step. A test should check that a zero latitude or longitude keeps the server order, and that two non-zero values switch to proximity sorting.